The full-screen web page without a title bar forgets where the user was. A user opens it with a link, follows further links inside the page, and briefly opens another screen, such as the help center. On pressing back, the page jumps to the link it was first opened with, and the user loses their place. Returning to this screen should show the page the user had reached. The first opening should still load the requested link. The roaming screen's key handling should also have a test showing that it ends only the app's own process.

Right now `onStart` in `WOWebViewActivityWithoutBar` calls `super.onStart()` and then `loadUrl()` every time. `onStart` runs on the first launch, but it also runs each time the activity becomes visible again after another activity covered it. So returning from any screen calls `loadUrl()` again. Going by the name, that probably reloads the url from the intent and throws away whatever the user navigated to inside the WebView.

The simplest fix is to make that load happen only once: call `loadUrl()` in `onStart` only when `webView.getUrl()` is still null. On the first start nothing has loaded, so the page loads as before. When the user comes back, the WebView already has a url and keeps it. I could move the load into `onCreate`, but `loadUrl()` may rely on state that is set up between create and start, so moving it is riskier. Checking the WebView's own url also needs no extra field that could drift out of sync with the view.

There are edge cases to consider. If the activity is reused with a new intent, guarding `onStart` means the new url no longer loads there. It has to load in `onNewIntent`, and I need to check that `onNewIntent` really does load it. If the first load fails early, `getUrl()` might still be null, and a later start would simply retry, which is acceptable. If the activity is recreated, it gets a fresh WebView with no url, so it loads the intent url again, the same as a first start.

The test should open the screen with a url extra and confirm `getUrl()` returns that url. Then it should load a second url to stand in for the user following a link, start `HelpCenterActivity`, and press back. Finally it should assert that the current activity is `WOWebViewActivityWithoutBar` again and that the WebView still reports the second url. In the same test class I also want to cover the roaming screen. The test sets a known pid through `ShadowProcess` and dispatches a volume-down key to `RoamCenterActivity`. It then asserts that `Process.myPid()` was killed and pid 0, the whole process group, was not, so that this behaviour cannot quietly widen later.